Tapping an image in a product's horizontal image pager hands its page index to the click handler, while other product images hand over the image itself. Pager taps should pass the tapped image the same way, so every product image click behaves alike.

Right now ImagesPager draws each page itself with ProductImage, using fillMaxSize plus a clickable that calls onImageClick with the page index. ImagePageContent already exists for pager pages, but it holds its images as a b_2 and nothing in ImagesPager uses it. I want each page to go through ImagePageContent, built once per images/onImageClick pair with remember, and it in turn goes through ShopComposablesKt.ProductImage, which forwards to CheckoutUi3ComposablesKt.ProductImage and hands the image to onClick. That bridge declares its onClick as functions.Function1, an odd, unqualified name that probably does not match the Function1 the real ProductImage takes, so I am changing it to kotlin.jvm.functions.Function1 and noting ImagePageContent as a caller in its doc comment.

ImagePageContent's images field and constructor move from b_2 to ImmutableList, to match what ImagesPager already has. I still need to check that onImageClick's type, Ci.c_2, fits the content ImagePageContent expects. A test should pin that tapping page n passes images[n], not n, and that the pager still fills its box.